The row adapter has a local variable named `aciklammasi`, which misspells the Turkish "açıklaması" with a doubled "m". The misspelling makes the code harder to search and read next to the `R.id.aciklama` view it holds. The name should be corrected, with list rows behaving exactly as they do now.

In `getView`, the adapter finds `R.id.aciklama` and stores it in `aciklammasi`, then puts `ogem.getKategori()` into it. The doubled "m" is the only problem, a typo in a local name. I am renaming it to `aciklamasi` in both places, the declaration and the `setText` call. The id, the text it gets and the category-not-description behaviour noted in the comment all stay as they are. Because the variable is local to `getView`, nothing outside this method refers to it, so the rename cannot reach other code.

The same cleanup also runs through `Detay`, where `tvres` holds an ImageView and `write` holds the sound button. That is why I use the clearer names there too. No behaviour changes, so no new test is needed beyond checking that it compiles and that rows still show the name, category and image.